YouRadioPlayer builds its position-lookup request step through a factory call, x8.c_2.of, while the other request sites go through RequestSource, a separate arrow Effect class. That leaves two ways to build the same request step. All sites should use one shared effect holder so they behave the same when handed to b4_2.m.

In YouRadioPlayer the code builds a MediaPlayerCoroutine as the position task and wraps it with x8.c_2.of. It passes that wrapper, together with a DataSourceCoroutine rethrow task, a RadioFunctionAdapter and IdentityFunction.instance, to b4_2.m. Elsewhere, RequestSource wraps the block in an arrow effect and calls it with or without a DataSource raise argument. VariantWrapper already implements x8.c_2, and its fold method o runs the target block under a raise scope. So a plain VariantWrapper built around the task can take the wrapper's place directly, and the static factory call is no longer needed.

I import app.wrappers.VariantWrapper and construct it around positionTask. RequestSource and RequestFlow become aliases of it. MultiRoleHolder and RadioFetchContinuation switch to it as well. VariantWrapper's o now accepts an untyped target rather than casting it to i_2, so a coroutine block passes straight through. A test should check that the position lookup still returns its value through b4_2.m. It should also check that a raise carrying a different token is rethrown rather than caught.